The procedure list fragment builds its JSON GET request and callbacks with unclearly named types (ha, gl.b, gl.a, gq) that say nothing about what they are. Readers and maintainers need the ordinary Volley request, listener and error types here, with loading and error behaviour unchanged.

Right now ProcedureFragment clears procedures, then builds an ha with method 0, the Url and no body. A gl.b callback casts the response to JSONObject, hands it to bindProcedures and resets the adapter. A gl.a callback gets a gq and logs it through AppUtils.logDebug. These names hide that this is a Volley JsonObjectRequest with a Response.Listener, a Response.ErrorListener and a VolleyError. I want those named types used directly, plus the three Volley imports. The fragment sits in package unnamed, so it has no unnamed.* imports to drop.

I keep this a type swap only. The literal 0 for GET stays, and so does the raw Listener whose onResponse(Object) casts to JSONObject, so the success path behaves as before. Typing it as Listener<JSONObject> would be tidier but changes the method signature, so I leave it alone for now. The same swap is needed in RequirementFragment and the activities. Whether anything still uses ha, gl or gq, and whether they can go, still needs a look. A test should check that a successful response still fills the list and refreshes the adapter, and that an error is still only logged.